In the subscriptions screen, once the progress dialog completes, the app has to send the user to the address editing screen when their delivery address is missing or incomplete, and otherwise to the delivery address screen. Those two jumps should go through the navigation helper meant for generated Fragment directions, so that routing works as intended.

Inside the completeAndClose callback of the progress dialog, SubscriptionsFragment checks userIdentity?.deliveryAddress. If the address is null or isComplete() is false, it calls navigate with SubscriptionsFragmentDirections.toEditAddress(). Otherwise it calls navigate with toDeliveryAddress(). Those arguments are generated Fragment directions. The navigation ktx package probably has a separate helper for that kind of argument, navigateDirections, while navigate probably handles the project's own NavDirection screens now. Elsewhere, SubPaymentDetailsDirections implements that NavDirection interface.

I'll import navigateDirections from com.garrelor.android.navigation.ktx and switch both calls to it. I leave the null/incomplete address check alone. I keep the navigate import because other call sites in the file may still use it, which needs a look. A test should pin down both branches. An incomplete address lands on the edit-address destination, and a complete one lands on the delivery-address destination.